The persistence package's playlist model is called Playlist2, a name that is unclear and suggests a duplicate or a leftover. Every caller, from PlaylistDao to the fragments and the tests, has to spell it that way. The model should be known simply as Playlist, so the code reads plainly and newcomers don't hunt for a "Playlist1".

The model in com.quateno.freemusicdownload.persistence is a plain holder with id, title, count and artworkUrl, plus an empty constructor and a four-argument one. PlaylistDao takes a List of it in insertPlaylists and builds a List of it in getPlaylists. PlaylistDetailFragment keeps one in a field and takes one in showPlaylist, and the recents test casts adapter items to it. Nothing about its behaviour is wrong. Only the name is odd, and I want it to be Playlist. A pure rename keeps every field, both constructors and the argument order the same, so no call site changes meaning. I'm not keeping a Playlist2 alias, since that would keep the confusing name alive.

Before renaming I need to check that no other class named Playlist is already imported in the files that use this one. Otherwise the simple name could silently resolve to the wrong type. Every import and type reference has to move together: the DAO, the detail fragment, probably the adapters and other fragments, and the GenresFragmentTest helper that inserts "Road Trip" before opening AddToPlaylistActivity. The existing tests, which build playlists through the four-argument constructor and read titles back, should keep passing unchanged apart from the type name. That shows the rename left behaviour alone.